In the collage maker the swap toggle in the top toolbar does not reliably work. With swap on, tapping one cell and then another should make the two photos change places, and it does not do that dependably. Separately, the collage saved through Done can show white bands around a photo when the photo does not fill its cell. I want swapping to behave as users expect and each photo to fill its cell in the saved collage, with no white borders. The existing two-photo collage test should also cover both behaviours, so neither can regress unnoticed.

The collage test builds two solid photos, red and blue, and hands them to CollageMakerActivity. It waits until pv1 and pv2 both have drawables, presses btnDone and follows the intent to the editor. It then checks the feature extra and the file's path, and of the saved file only that it contains more than 100 reddish and more than 100 bluish pixels. So it never exercises swapping, and it would still pass if a photo sat letterboxed inside its cell with white filling the rest. Both of those faults can reach users without this test catching them.

For swapping I want the test to act the way a user does, not call internal methods. The toggle is a SwitchCompat inside topToolBar.rlMain, and I can find it by type among the children and click it. The cells probably react to touch through a gesture detector rather than an OnClickListener, so performClick on pv1 is likely not enough. I plan a small tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper for 400 ms. The idle matters if the view tells a single tap from a double tap: the single-tap callback only fires once the double-tap window has passed. To check the result I will draw the view into an ARGB_8888 bitmap on a Canvas and read its centre pixel. After both taps pv1 should show blue. I wrap that check in waitFor, because loading the swapped images may be asynchronous.

For the white bands, counting reddish and bluish pixels is too weak a check. I will add an assertion that no pixel in the saved collage has red, green and blue all above 200. Solid red and blue photos never produce such a pixel, even with JPEG noise near their edges. The weak spot is background outside the cells: if the layout draws white gutters or a white frame between cells, this assertion fails even when every photo fills its cell correctly. I need to confirm the saved collage has no such light border, or the check is pinning the wrong thing.

On the production side, the swap handling probably needs to react correctly to taps on the photo views. The save path probably needs to scale each bitmap so it covers its cell, cropping where needed, instead of fitting it inside. Those changes live in other files. The new imports, Canvas, SystemClock, MotionEvent, SwitchCompat, the children extension and java.time.Duration for idleFor, cover what the test itself now uses.

The test should pin down three things. With swap on, one tap on each cell exchanges the photos, which shows as pv1's centre turning bluish. The saved collage still contains both colours. And it contains no near-white pixel at all. I will keep these checks inside collageOfTwoPhotosIsEditedAndSaved, before btnDone, so the saved file reflects the swapped state and the editor steps after it run unchanged.